The executive total callback reads the response body more than once and keeps a redundant alias of the activity. This makes the callback harder to follow than it needs to be. I want it to read the body once and use `activity` directly. Behaviour must not change.

In `ExecutiveTotalCallback`, the code already holds `body` and tests it before going further. Inside that branch it then calls `response.body()` again into `body2` and null-checks that copy. It also copies `activity` into a local `executiveArea`, whose only use is as the first argument to `AmountAnimationListener`. Both extra locals are noise. The condition is a roundabout check: `Integer.valueOf` never returns null, so it only tests whether `body` is present.

I'll drop `body2` and read `num` from `body` directly, keeping the null fallback. I'll also pass `activity` straight to `AmountAnimationListener`. I'm leaving the odd outer condition as it is so the control flow stays the same. This assumes `response.body()` returns the same value on each call, which is probably true for a completed response. The same body-reuse cleanup applies in the sales callback and the login activity. A test should pin that the animated total comes from the body's `getTotal()`, and that a null body still skips the animation.